The active object class editor is missing three things users expect. The status line never shows the pointer's coordinates while you draw or move shapes. Right-clicking the canvas opens no context menu, so Cut, Copy, Paste and Delete are reachable only from the main menus, and items like Select Walls cannot be found there at all. Drops onto the canvas accept only explicit copy, move or link, not the platform's default operation. The editor should show status text, offer a context menu with the edit actions followed by the viewer's own entries, and accept default drops.

Today `createPartControl` builds a `FigureCanvasViewer` as an anonymous subclass that overrides only `getToolManager`. It then creates the control and contents, sets the default tool, and registers a `DropTarget` that accepts `DROP_COPY | DROP_MOVE | DROP_LINK`. Finally it installs the viewer as the site's selection provider. Nothing sets status text and nothing attaches a menu to the canvas. So tools that report coordinates have nowhere to put them, and a right-click does nothing.

For the status line I'll override `setStatusMessage(text, itemId)` on the viewer. It looks up `itemId` in the editor site's status line manager and, if the result is a `GEStatusLineContributionItem`, calls `setText` on it. Keeping the override in the editor means the viewer needs no knowledge of the workbench. If the contributor hasn't registered the item, the `instanceof` check makes the call a silent no-op rather than a crash, because `find` can return null. I still need to check that the editor's action bar contributor actually adds those items under the ids the tools use.

For the context menu I'll make a `MenuManager` with `setRemoveAllWhenShown(true)`, so it is rebuilt each time it opens and picks up current enablement. The first listener adds the global action handlers for CUT, COPY, PASTE and DELETE, skipping any that are null. I'm deliberately reusing the contributor's handlers rather than creating new actions, so the menu and the Edit menu share enablement and undo behaviour. Then I add the viewer itself as a listener, so it can append its own items such as Select Walls. That means the viewer has to implement `IMenuListener`, which still needs doing. The order of listeners sets the order of entries.

For the drop target, adding `DROP_DEFAULT` lets a plain drag without modifiers be accepted; the dispatcher's handling of the default operation needs a look. Tests should cover several things. The global CUT, COPY, PASTE and DELETE handlers should be enabled for a selection, and their edits should undo. Select Walls should be reachable through the context menu. The status line item should show coordinates after a mouse move, and no errors should be logged along the way.